The shared Compose UI helpers, such as ToggleSwitch and PlaybackOptionsPanel, sit in a package named "kd", a name that tells nobody what it holds. They should be reachable from a package whose name says what they are. All callers across the app need to keep compiling and behave as they do now.

Right now the theme switch row in SettingsRowContent calls kd.UiHelpersKt.ToggleSwitch by its fully qualified name. It passes 48, the modifier tagged "settings/theme_switch", the payload cast to Function0, the composer, and isEnabled. The comment above it still refers to kd.b.s, which is unclear and probably worth a second look. The helper class is moving to the uihelpers package. Because this site uses the full name and has no import, I have to change the qualifier here by hand. Changing imports alone would miss it.

The same edit is needed in OobeSettingContent's ToggleSwitch call, in the PlaybackOptionsPanel call, and in the many files that import kd.UiHelpersKt. I am keeping the class name, method signatures and argument order exactly as they are, so behaviour is unchanged. Once every reference uses uihelpers, a full build is the real check. Any leftover kd reference will fail to resolve. A UI test should confirm that the "settings/theme_switch" node still shows up and toggles.